In a mock exam, a user who taps submit, then cancels the confirmation dialog, and taps submit again should be asked to confirm again and nothing should be handed in. We need a test that guarantees a cancelled hand-in cannot turn a second tap into a silent submission.

The existing tests in MockExamTest open a mock's detail screen, sign up, and drive QuestionActivity through its ViewPager. What is not covered yet is the path where the user cancels the hand-in confirmation. It is easy for a submit handler to keep state after a cancel, such as a flag saying the dialog was already shown, so that the next tap submits directly. I only add a test here and no production code, so the behaviour has to be checked as it stands.

The test follows the usual flow: sign up with mockOfSubject(0), wait for the "报名成功" toast, enter the exam, and wait until the pager holds 5 pages. Then it taps answer_submit on page 4, dismisses the dialog with tui_remove, and taps submit again. It asserts that a dialog is showing again. After settle(), it asserts there is no paper_records row for paper 11 with this TEACHER and is_submit 1. The settle before the database check should catch any submission that arrives late.